The date helpers invent a date when given text in the other pattern: text already in server form passed to the server conversion, or view-form text passed to the view conversions. They should reject text that is not really in the expected pattern, and the view should show such text unchanged instead of a wrong date.

The converters between "yyyy-MM-dd HH:mm" and "MM/dd/yyyy hh:mm a" probably parse leniently, or only loosely check the input. Text in the wrong pattern can then be read as some other date and come back as a plausible but false result. That is worse than failing, because the wrong time lands on the server or in front of the user. I want toDateTimeFormat and toUSADateFormat to return null for anything that does not strictly match their input pattern. I prefer that over throwing, since callers already have to handle unparsable input.

The view wrapper toUSADateFormatWithTimeZoneForView is different. Returning null would blank the field, so it should fall back to the original text when parsing fails. Callers of the two base converters probably need a look so they handle null. The test should pin down all three behaviours using each pattern's sample fed to the opposite converter. It should also keep the existing valid round trips and the UTC-to-device-zone case.